On the exhibition booking screen, if the server's reply to a plan-order request cannot be read, the "集约畅行，低碳环保" progress dialog stays up and the user is stuck behind it. Leaving and coming back to the screen also leaves stale geocoder and distance-search work alive. The screen should always dismiss its dialog after a reply, and should free its search resources when it is done.

In planeOrders I call Tools.showProgressDialog before the request. In onSuccess the only Tools.closeProgressDialog call sits at the end of the try block. So if parsing the response or handling the flag throws, the catch just prints the stack trace and the dialog never closes. The fix is to close the dialog in the catch too. I also update the comment above showProgressDialog so it says the dialog closes when the reply cannot be read. I prefer this to a finally block because it leaves the normal path as it is and only covers the missing exit. The same pattern turns up in other activities, where the catch closes the dialog, shows a network-error message, or both.

getGeoPointBystr creates a new GeoCoder each time. It overwrites mSearch without destroying the old one, so repeated lookups leak instances and their listeners. I destroy any existing mSearch first. onDestroy already tears down mSearch but not SearchKm, so I add SearchKm.destroy() there. I still need to check that SearchKm is a static helper that is safe to destroy when it was never used. A test should force a malformed response and assert that the dialog is dismissed, and should call getGeoPointBystr twice to confirm the first coder is destroyed.